When one API client instance is reused for several requests, every finished request tells every earlier caller that its loading status is over. Callbacks pile up across calls. Each caller should get its "done" status exactly once, for its own request only.

Right now sendRequest adds a new RequestFinishedListener to the shared requestQueue on every call, and that listener captures the callback passed to that call. The queue keeps every listener it is given, so after n calls, each finished request runs n listeners. Every earlier callback then gets onStatus(View.GONE) again, once for each later request. The listeners keep building up for as long as the client lives. Removing the listener after it fires would be fiddly and racy when requests overlap.

So I'll register a single listener in the constructor, next to the cache clear, and have each request carry its own callback as its tag via setTag. The listener casts request.getTag() to Callback and ends only that caller's status. Every request sent through sendRequest gets a tag. Requests added to the queue by other code would probably break the cast, so that still needs a look. The test should reuse one ApiClient for two sequential requests and assert that each callback sees View.GONE exactly once.